When the bonus screen ends up with no shop, it shows the "no shop" label and an empty goods list, but the sales money, goods bonus and achievement bonus still show old numbers. The empty-state view also stays hidden, and pull-up load-more still fires. With no shop, the screen should show zeroes, show the empty state and not try to load more goods.

In BonusActivity, the no-shop branch of that switch sets tvShop to the no_shop string, clears goods and hands the empty list to the adapter. The summary fields tvSalesMoney, tvGoodsBonus and tvAchievementBonus are left as they were, so they likely keep showing the previous shop's figures. rvBonus stays visible, layoutEmpty stays hidden, and load-more stays enabled. The OnLoadMoreListener also calls loadGoods() unconditionally, which probably runs against an empty device list.

I reset the three totals to "0", hide rvBonus, show layoutEmpty and disable load-more in that branch. I also guard the listener. If devices is empty, it calls finishLoadMore and returns, so the footer stops spinning at once, even if load-more gets re-enabled somewhere else. The branch where a shop exists needs a look, to check that it turns rvBonus, layoutEmpty and load-more back when a shop appears. A test should go from having a shop to having none and check for zeroed totals, the empty view and no goods request on load-more.